Several names in the game screen's interpreter and UI code say the wrong thing about what they hold or do. The helper that zeroes the program counter, stack pointer and yield value is called as if it only resets counters. The loop over map places calls each place a "button". The opcode that picks a transition calls its argument a "target". A few opcodes keep one-use locals that add nothing. I want these names to match what the values mean, and the needless temporaries gone, so the interpreter reads correctly. Behaviour must stay exactly the same.

Right now the interpreter's reset helper, resetCounters, sets pc, sp and yieldValue back to zero. Those are the interpreter's execution state, not general-purpose counters. It is called from two menu branches (selectedIndex 0 and 1, each followed by setting state to 3) and from the routine that releases resources, clears state history and reloads images. Anyone reading those call sites would expect a tally to reset, not the VM to restart. I'm renaming it to resetInterpreter and updating all three callers. Since the method is private, those are probably the only references, but I'll search the class to make sure none is missed.

In updateHoveredPlace the loop index over mapPlaceRects is called button, and the comments talk about buttons too. The array holds six rectangles of four ints each. The result goes into hoveredPlace and cursorOverPlace, so the index really is a place. I'm renaming it to place and fixing the comments so they agree. The indexing stays the same: place shifted left by 2, plus 0 to 3. So does the first-hit-wins early return, and so does the fall-through that leaves hoveredPlace at -1. I could also pull the rectangle lookups into locals, but that goes beyond a rename, so I'll leave the hitTest call as it is.

In the opcode handler, case 1 pops a value, stores it in config[19] and uses it to index transitionSteps. The comment there notes the array has four entries. That value picks a kind of transition, so "type" fits better than "target". The comment's wording changes with it. The bounds still hold: an out-of-range value still throws exactly as before. Adding a range check would change behaviour, and that isn't the point of this work.

In the execute loop's case 25, the value from leaveFrame is called retVal. The comment above explains that a nonzero value stops execution and is returned from execute, while zero resumes at the return address. Calling it exitValue matches that meaning better, because it is the value the interpreter exits with, not a general return value. The nonzero test and the continue stay the same.

Cases 39 and 17 each pop into a local that is used only once, to write config[34] (with a char cast) and config[12]. Assigning pop() directly is the same code. There is exactly one pop in each case, so the stack effect and evaluation order can't change. The char cast stays on the value in case 39.

This is pure renaming and inlining, so tests should confirm nothing moves. Menu options 0 and 1 should still leave pc, sp and yieldValue at zero and state at 3. Case 1 should still store the popped value in config[19] and the matching transitionSteps entry in config[1]. Opcodes 39 and 17 should each consume exactly one stack slot. Case 25 should still return a nonzero frame value and continue on zero. Hover detection should still report the first matching place and leave hoveredPlace at -1 with cursorOverPlace false when nothing is hit.